Tests that need a remote-config value cannot use TestHost.config. Once any key has been set through it, the reset inside TestHost.start() fails for the next test. As a result, PrefetchExtensionTest and its neighbours write straight into TestHost.configService() and keep their own lists of keys to null out in @After, each with a comment explaining the workaround. TestHost.config should be safe to call from any test, with values cleared automatically between tests. Then the tests can drop their bookkeeping, and a forgotten teardown can no longer leak configuration into later tests.

Right now PrefetchExtensionTest keeps a private list called keys. It routes every write through a local config helper that records the key and calls TestHost.configService().putConfig directly. tearDown then walks the list and puts null for each key. The helper's comment gives the reason: TestHost.start() fails on keys left by TestHost.config. The same workaround is copied with small differences into NXRpcHelperTest, NXRpcImplTest, PreRpcManagerTest, AompNetworkToolTest, AOMPNetworkHandlersTest and the two TinyApp extension tests. Each of them nulls its keys by hand in @After. That is fragile, because any key a test forgets to clear stays set for later tests.

The root cause lives in TestHost. Its reset of keys set through config breaks on the next start(). The right fix is there, not in each test. I want TestHost.start() to clear whatever TestHost.config recorded without failing, so TestHost.config becomes the one supported way to set config in tests. The exact cause inside TestHost still needs a look before I touch it. Another option is a shared JUnit rule that each test applies. It would still ask every class to opt in, and start() is already called in every setUp, so the reset belongs there.

With that fixed, this file loses the keys list, the config helper and its comment, and the loop in tearDown. tearDown keeps only slow.countDown() and server.close(). Every call site moves to TestHost.config. That includes the gateway URL in setUp, the prefetch update config in load, and the close switch and black list in closeSwitchAndBlackListSkipThePrefetch. The java.util.ArrayList and List imports become unused. The other test classes get the same treatment, and some of them drop their @After methods and the org.junit.After import completely.

Some edge cases matter. TestHost.config must accept null to clear a key mid-test, since ta_close_prefetch_rpc is turned off again inside the test. PreRpcManagerTest also sets an empty string to drop the prefetch config. Setting the same key twice in one test, as NXRpcImplTest does with rpc_gateway_url, must be fine. The reset still has to clear such keys afterwards. The ordering in load matters too: the update config is set before new AOMPPreFetchServiceImpl() is constructed, and that stays the same. For verification, I would run these classes together in one JVM. Tests that set keys followed by tests that rely on defaults should pass, which shows start() no longer fails and that values do not leak between tests.